On a fresh install nothing is stored yet under START_PRIVACY_DIALOG, so the start's privacy dialogs probably never appear. The user should be asked on first launch and on every launch until they agree. Once they agree, the app should go to the home page and never ask again.

The splash tests describe the privacy dialogs as shown "while the stored START_PRIVACY_DIALOG flag is true". The agree test seeds the flag as true before opening the splash. Nothing covers a truly fresh install, where the key is absent. The test's own `asks` getter reads the key with a default of false. If the splash reads it the same way, an absent key means "don't ask", and a new user skips the privacy consent entirely. The fix belongs in the splash's read. Treating a missing value as "ask" is better than writing true at install time, because there is no reliable place to do that write before the first check.

The agree test then starts from an empty store by passing null to `splash`. The `splash` helper probably has to accept a nullable value and skip writing when it gets null. Its doc comment should also say the dialog shows until the user agrees. The test checks that the dialog appears with no stored value, and that pressing confirm on the "FIRST" dialog launches the home page. After agreeing, the flag is stored as false and a new splash does not ask again. The existing tests where the flag is explicitly false should still skip the dialog, but I still need to check them.